The VIP payment code in the pay module has misspelled and inconsistently cased names that make it hard to read and easy to misuse. The view callbacks are spelled `tokenFaild` and `PayStatus`, breaking Java method-naming conventions. The pre-pay request takes a `producdId` and parameters labelled `userId` and `token` that do not say what is really passed. The recycler adapter base class and its click-listener setter are also misspelled. These should be corrected consistently across the presenter, view interface and activity with no change in behaviour.

Right now the presenter reports Alipay and WeChat pay results through `view.PayStatus(...)`, and it reports an expired token through `view.tokenFaild()` before clearing the stored user and posting `TOKEN_INVALID` on EventBus. `requestPrePayId` passes `userId`, `token` and `producdId` straight through to `payViewModel.getAppPayPreId`. Nothing here is broken at runtime. The trouble is that the names lie or are misspelled, and `PayStatus` is capitalised like a type. I rename the parameters to `userToken`, `deviceToken` and `productId` so they say what each argument carries. I only change the parameter names, not the order or the types, so every caller keeps working as it is.

These renames cross files, so they all have to land together. `VipView` declares `tokenFailed` and `payStatus`. `VipPresenter` carries the new parameter names. `VipActivity` overrides the renamed methods and uses `BaseRecyclerAdapter` and `setOnItemClickListener`. That means renaming the base adapter class and its setter in the common module too. Any other adapter subclasses or callers of the old names probably need the same fix, and I still need to search the project for them. I considered keeping deprecated aliases, but these are internal interfaces, so a clean rename is simpler and lets the compiler point out every leftover use.

The logic stays exactly as it is. The WeChat broadcast receiver still checks `view == null` only on the error branch, and the Alipay success test still compares against "9000". Nothing new needs testing. A build that compiles is the main proof. A quick check that success, failure and token-invalid still reach the activity's toasts confirms the wiring.